The options-menu entry type is called CacheKey2. The name says nothing about what it holds: a menu title, position, icon, centering flag and text color. That misleads anyone reading BaseActivity or the activation callback. Rename it so its role is obvious. Behavior must not change.

In ActivationCallback, the toggle relabel casts activity.menuItems.get(1) to CacheKey2 and sets its name to "Deactivate" or "Activate", based on the user's isActive(). It only does this when the list has at least two entries, then calls invalidateOptionsMenu. The class is purely a menu entry. BaseActivity builds instances in addMenuItemStyled and reads name and flagged in onCreateOptionsMenu. A cache-key name hides that. A plain rename that keeps the fields, constructor and equals logic is the least risky fix. Redesigning the misleading field names start, end, flagged and count would touch more behavior than this needs.

The rename has to reach every user together: the class file itself, its equals check, the menuItems field type, the loops and constructor calls in BaseActivity, and the import and cast here. Other references may exist and still need a search. A test should confirm that the second entry's label still flips on activation and that duplicate entries are still dropped by equals.